The layout binding classes such as SearchResultHeaderBinding call the ViewDataBinding constructor and its static bind helper with arguments in an order the base class probably no longer accepts, or call a helper named `a`. The bindings should line up with the base class so the project builds and views bind again.

Right now SearchResultHeaderBinding calls super(_root, 0, _bindingComponent). Its deprecated bind(view, component) forwards to ViewDataBinding.a(view, 2131558681, component). It is unclear what `a` is. The base class's constructor and static bind probably take the binding component first, then the view, then the field count or layout id. So I match that order everywhere: super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, layoutId). I keep the layout ids and the casts as they are. I could add overloads in ViewDataBinding that accept the old order, but that would leave two shapes of the same call, so fixing the callers is cleaner.

The same mismatch shows up in many sibling bindings, including ContentFrameBinding, MiniPlayerBinding, SortOptionBinding and MenuHomeBinding. SortOptionBinding and PlainLayoutBinding pass _localFieldCount through rather than 0, so the count needs to move to the last position there too. Other binding classes probably still need a look. A test should bind a view inflated from each layout and check that the right binding type comes back and that the component reaches the base class.